The read fragment misbehaves when it is shown again or reloaded. Cached articles get appended on top of articles already in the list, so the list shows duplicates. The category radio buttons are added a second time. When a load-more or refresh reply carries a non-success code, the loading footer and the pull-to-refresh spinner never stop. The list and tabs should stay unduplicated and loading indicators should always end.

Right now the code reads the cached page-1 response from `SharePreferceUtils` under "readCache" + cate_id and, whenever that cache is non-empty, adds the parsed articles to `articleInfoList`. It does this even when the list already holds data, for example after the view is recreated while the fragment instance survives. That doubles the entries. Likewise, the category request builds children into `tab_read_radio` every time it returns code 200. If that handler runs more than once, the RadioGroup gets a second set of buttons. My fix is to apply the cache only while `articleInfoList` is empty, and to fill the categories only while `tab_read_radio` has no children. Clearing and rebuilding would also work, but it would throw away the current selection and the scroll position, so skipping is simpler.

The article response handler only handles the code-200 branch. Any other code leaves the load-more state stuck and the swipe spinner turning. I'll add an else branch that calls `resetLoadMore()` and `setRefreshing(false)`. A test should check that reopening the fragment causes no duplicates and that an error code stops both indicators.